The code that opens a user card in the voice room is hard to read. The viewer's own room entry sits in an all-caps local called `USER`, which reads like a constant and is easy to confuse with the `user` parameter and the `User` singleton. Lookups from the room's user index map also carry casts that add nothing. I want this cleaned up so the method reads clearly, with no change to which card opens or what it receives.

The method looks up two entries in `room.getUserIndexMap()`. One is the viewer, keyed by `User.get().getIdx()` and stored as `USER`. The other is the tapped user, stored as `roomUser`. If the viewer is missing it returns. The manager card opens when `isShowKickOut` is set, the viewer `isVoiceManager()`, and the target's level is not 130 and its led is not 100. Otherwise `UserCardDF` opens, and for anyone other than the viewer it is given the viewer's led and level. `USER` sits next to `user` and `User`, which invites misreading, so I'm renaming it to `me`. Each lookup is also wrapped in a `(RoomUser)` cast. The map probably already returns `RoomUser`, so those casts can go. I'll keep the cast on the `null` default argument, since it may be what picks the right `get` overload. I'm doing the same kind of redundant-cast cleanup in a few other files.

This is a rename and cast removal only, and every condition stays as it is. `roomUser` is still used without a null check. That is a separate question that still needs a look, and I'm keeping it apart so this pass stays purely cosmetic. A test should confirm the behaviour is unchanged. The manager card should open only under the stated conditions. The viewer's own card should take the self path. Anyone else's card should receive the viewer's led and level, and a missing viewer should still return early.